The EPG show-list adapter carries leftover clutter that makes it harder to read and review. When a show gains focus, the adapter fetches the TvDataClient instance and then discards it. The long-press handler looks up the series menu group and does nothing with the result. There are redundant casts on the watch-later flag and on the views returned by the layout inflater. The goal is to tidy this up so the adapter reads cleanly, with no change to what users see. The focused-row description panel, the long-press popup and its series entries, and row creation must all behave exactly as they do today.

Right now the focus handler in the show view holder formats the day label and makes the description layout visible. It then calls TvDataClient.getInstance on the playback fragment's context and throws the result away before filling in the description text. In the long-press listener, after loading the series list with getTvShowSeries, it calls findItem(R.id.seriesGroup) on the popup menu and ignores the return value. It also casts isFavorite to Boolean before passing it to setChecked. onCreateViewHolder casts the inflater's result to View in both cases, even though inflate already returns a View.

None of these lines affect behaviour, so I can simply delete them or drop the casts. I need to be careful with the getInstance call. It could in principle have a side effect, such as creating the singleton on first use. The long-press path and other code call getInstance again with the same context whenever they need it, so probably nothing depends on this throwaway call, but I will still check that getInstance does no more than return or create the instance. The same reasoning applies to findItem: a menu lookup with an ignored result has no effect.

Removing the Boolean cast assumes isFavorite is already a boolean or Boolean. If it were a nullable Boolean, the setChecked call would have unboxed it just the same with or without the cast, so the null behaviour does not change. I'll check its declared type anyway.

The same kind of tidying is happening in the sibling adapters: clearer lambda parameter names and fewer repeated casts. This file only needs the removals described above.

There is no new behaviour to test. A quick manual check is enough. Focusing a row should still show the description. Long-pressing should still show the watch-later check state and the series entries. Both row types, shows and dividers, should still inflate correctly.